Screens in the SDK still reach the shared view model through explicit getter calls such as getBaseActivityViewModel() and getLifecycleActivity(). We want them to use property-style access. Then the QR-scan flow, the add-device screens and the privacy screen all read the same way.

The QR scan callback runs on the UI thread. It stores that login info should not be shown, records the input method as "SCAN", and stores the decoded text as the product ID. Then it opens WebViewGeneralActivity with hasImei set. Each of these stores goes through getBaseActivityViewModel(). Other screens are moving to the property form, baseActivityViewModel and lifecycleActivity. The base class probably now exposes these as Kotlin properties, so the explicit getter style should give way to property access here too.

I switch these three calls to baseActivityViewModel and keep their order and arguments as they are. The behaviour should not change. The work is the same mechanical rewrite in AddDeviceFragment, AddDeviceActivity and PrivacyPolicyActivity. In the helper code around the ID-verification SDK, getVPartnerUrls and retrieveLocalSub().first() now return nullable values there, so those call sites need !!. A test should check that a scan result still stores false, "SCAN" and the scanned text before the web view starts.